The parameter of FurnitureManager.addEntity that sets the new entity's facing is named randomDirection. That suggests the method picks or expects a random direction, when it just applies whatever direction the caller passes. Callers and readers are misled, so the name should say what the value really is.

Right now addEntity(FurnitureType, Cell, int randomDirection) clears any furniture already in the cell and takes a fresh entity. It sets the type and cell, then calls setDirection(randomDirection) unchanged, registers the entity on the cell and calls onEntityAdded. Nothing inside the method is random. The randomness, if there is any, belongs to whoever calls it, probably a generator somewhere. Someone placing furniture with a fixed orientation could read the name as "this gets ignored or randomized." I am renaming the parameter to direction to match setDirection and to drop the wrong implication.

This is a pure rename with the same behaviour and signature types, so callers compile as they are. The same cleanup pass fixes other misleading names, such as findDoorToSelect's hex, throwPlace, brokenRul, and kill's dx/dy, which become speedRadial/speedAngle. No new test is needed beyond checking that the direction passed in is the one stored on the entity.